The property handlers for svn:executable, svn:special, svn:ignore and svn:externals still depend on an edit context type and record accessors in the app.git package. That API has moved to app.repo.tree under new names, so these handlers no longer match it. They need to build against the relocated API and behave exactly as before: an entry's executable flag maps to svn:executable set to "*", and property writes update that flag.

ExecutableHandler imports EditContext from app.git and reads the current entry through getRecord and writes it back through setRecord. In the read direction it returns executableValue when isActive() is true and SubmoduleRecord.NO_PROPERTIES otherwise. In the write direction it loads the working record, and if the node kind is a file it sets the active flag from whether the value is non-null. The context now lives in app.repo.tree with getEntry and setEntry. The sibling handlers (externals, ignore, symlink) are moving to that API in the same step, with setName replacing select and MemoryNodeInfo replacing WritableFile. I point the import at the new package and swap the accessors one for one. The logic stays the same.

The base class also changes. I move ExecutableHandler off DefaultPropertyHandler onto AbstractNoOpHandler, matching what SymlinkPropertyHandler now extends. I still need to check that AbstractNoOpHandler gives the same default behaviour for any callbacks this handler doesn't override.

A test should pin down three things. An executable file reports svn:executable as "*", and a non-executable one reports no properties. Setting the property to any value makes the file executable, and setting it to null clears the flag. A node that is not a file leaves its entry untouched.